In the sector pie chart adapter, the local counter for finished items is spelled `compalet`, which is hard to read and search for next to its siblings `pending` and `notstated`. The centre total also wraps each count in redundant `(int)` casts even though they are already ints. This should be tidied up so the code reads clearly, while the labels, slices and centre total stay exactly as they are now.

In this block of the adapter, three int locals, `compalet`, `pending` and `notstated`, feed the "Completed ( n )" label, the green `SliceValue`, and the centre total. All three stay 0 here, so the labels show "( 0 )" and the centre shows "0". The misspelled `compalet` is the main problem, because anyone searching for "completed" will miss it. The total is built with `(int) compalet + (int) pending + (int) notstated`, but the variables are already declared `int`, so the casts do nothing and suggest a type conversion that isn't happening.

I'm renaming `compalet` to `completed` wherever it's used in this block: the declaration, the label text, the first slice, and the sum. I'm also dropping the casts from the total. Since the sum is still int addition passed to `String.valueOf`, the output doesn't change. I'm leaving `notstated` alone to keep this small, and the same goes for the label strings, colours, and the `com.syberex.R.color.yellow` reference. The variable is local, so nothing outside this method needs to change. A test should check that the labels still read "( 0 )", that the centre text is still "0", and that for non-zero counts the centre text is their sum, for example "6" for 3, 2 and 1.